A TriangleShape view whose type is still UNKNOWN, or anything other than UP, BOTTOM, RIGHT or LEFT, can crash the first time it is drawn, because no triangle path exists yet. It should draw nothing until a real direction is set.

In onDraw, the switch on mType builds mPath only for UP, BOTTOM, RIGHT and LEFT. Any other type, including the default UNKNOWN, skips building and goes straight to canvas.drawPath(mPath, p). If no path was ever built, mPath is probably still null. That is likely where the crash comes from, though I still need to confirm how mPath is declared and first set. Once a direction has been drawn, an unknown type keeps redrawing the last path. That is the documented behaviour and I'm keeping it.

I could give mPath an empty Path up front, or add a default branch that resets it. Either would change what the class does or touch code outside onDraw. A null check around drawPath is the smallest fix. I'll also update the comment to say nothing is drawn if no path exists yet. A test should draw a view still set to UNKNOWN without crashing, and check that a view set to UP and then changed to UNKNOWN still draws the earlier triangle.